Asking the market data executor for an index's output (getIndexOutput) as of a date other than the market date does not give a view seen from that date. We want a date-based request to return a first row at the requested date carrying the rate there and a discount factor of one. After it should come only the grid points that end after that date, each with a discount factor seen from the date rather than from the market date. Users need this to read a curve forward from any horizon, not just today's.

The existing attach test calls getIndexOutput for USD-SOFR with an empty date string and only checks that the returned wstable text mentions the index and a 10Y cell. So the only path exercised is the default, market-date view. The dated view has to work in the executor and whatever builds the Index output table. Those live in other files that still need a careful look. The table's layout stays the same: identity columns first, then Name, gpt_id, gpt_name, Date, Mid and discount_factor.

The meaning I am settling on is that as of date D the curve is rebased to D. A synthetic anchor row comes first: empty name, gpt_id 0, Date D, Mid equal to the rate at D, and discount factor 1.0. Every grid point whose end date falls on or before D is dropped. The market date is 12 Dec 2026, so 1Y ends on 13 Dec 2027, 366 days later. With D = 13 Dec 2027 both 3M and 1Y go, and a point ending exactly on D counts as ended. The anchor's Mid is then 4.1. Each remaining point's discount factor is its market-date discount factor divided by the one at D. For 2Y that is exp(-3.9% × 731/365) / exp(-4.1% × 366/365). Dividing two factors I already have is simpler than recomputing rates from D, and it keeps the numbers consistent with the plain view.

The test must pin the parsed cells, not substring matches. So I unmarshal the wstable string into a WSTable through XMLUtilities.unmarshallNonElement, which means importing it into this test class. I compare cells 3 to 8 of the anchor row and of the 2Y row exactly, including the formatted date string and the full double for the discount factor. I also assert four rows in total, which catches a grid point that should have been dropped. The cells helper presumably already exists in the test class and needs checking. The test uses its own client name, core-asof, so it does not clash with the other tests.